When fetching a stream's attributes, the HTTP response is never closed, and if reading the body throws, the latch is never released. The caller then waits forever, since the wait has no timeout. Every response should be released and the wait should always end.

Right now `onResponse` reads the body only when `response.isSuccessful()`, and then calls `latch.countDown()` after that block. If `response.body().string()` throws an IOException, or `parseStreamAttributes` throws, the countdown is skipped. The caller waits on the latch with no timeout, so only a callback or `close()` ends the wait. A bad body can therefore hang the listener thread that fetches the attributes. The response is also never closed on the non-2xx path, which leaks the connection there.

I'll wrap the body of `onResponse` in try/finally and do both the close and the countdown in the finally. Adding a timeout to the await would only hide the missing countdown, and it would still leak the response. On failure, `attributes` stays "", the same as a non-2xx response. Tests should check two things: a body read that throws still releases the waiting caller, and the response gets closed on both success and error codes. The calling code probably also needs to stop treating such failures as fatal.